BitmapUtils uses vague method names such as saveBitmap, and these call sites should move to clearer ones. In SaveMarkTask the mark bitmap must still be written to the local project's markPath, or else the mix project's. If neither project is set, nothing is saved.

SaveMarkTask reads activity.projectLocal first. If it is set, it writes the bitmap to its markPath. Otherwise it falls back to activity.projectMix.markPath, and with neither set it does nothing. Unlike SaveEraserTask, it deliberately does not recycle the bitmap. The only thing wrong here is the helper name. BitmapUtils is probably being reorganised so that saveBitmap becomes saveBitmapToFile, next to other renames like fitSize to centerRect, decodeScaled to loadScaledBitmap, and newTempName to createCacheFile. So every caller has to follow, or the build breaks.

I'm keeping the change to a pure call-site rename. The precedence order, the null checks and the no-recycle behaviour all stay as they are. A test should confirm four things: the local path wins when both projects exist, the mix path is used when only the mix project exists, nothing is written when neither exists, and the bitmap is still usable after run(). I still need to check that saveBitmapToFile keeps the old format and overwrite behaviour.